The parse-exception subscription in the main activity fragment base class is dropped only when the next start replaces it. Once the fragment is destroyed, it stays registered and keeps the fragment reachable, which can leak memory and run handlers on a dead fragment. It should be released when the fragment is destroyed.

Right now subscribeOnParseException unsubscribes any earlier parseExceptionSubscription before it makes a new one, so repeated onStart calls never stack handlers. By design the subscription survives onStop. That means nothing ever releases the last one. After the fragment is destroyed, the subscription probably still holds a reference to it through the handler, and a parse exception arriving later would run against a fragment that no longer has a usable view or host.

I keep the subscription alive through onStop, since the existing comment says that is intended. I release it in onDestroy instead of moving the unsubscribe into onStop. I unsubscribe, null the field so a later start or a second teardown does not act on a stale reference, and call super.onDestroy afterwards. I also update the comment in subscribeOnParseException to state the new lifetime. A test should check that after onDestroy the field is null and that a later parse exception no longer reaches the fragment's handler.